The privacy dialog content still refers to Compose runtime pieces by unclear short names: i1_2 for its two consent state fields, l_2.a for the remembered-slot empty marker, and g1.k_2.d for wrapping the inner composable lambda. That makes the class hard to read and keeps it out of step with sibling screens that are being moved onto the named Compose APIs. The goal is for this class to use the real, readable runtime types and calls without any change in behaviour.

Right now PrivacyDialogContent declares primaryConsent and rememberChoice as i1_2<Boolean>. It also compares the remembered consent toggle against androidx.compose.runtime.l_2.a, and it builds the surface content with g1.k_2.d(-1758389510, …, composer). Going by how the same patterns are used across the other screens, these are MutableState, Composer.Empty and rememberComposableLambda, and the related dialog and list screens are being switched to those names together. I want this class to match them so the constructor signature lines up with callers that now pass MutableState. It would not be enough to rename only the field types and leave the marker and lambda helper alone. The remembered-value check has to compare against the same empty sentinel the composer actually uses.

I am keeping the existing structure. The StateSetter is still remembered once on the first pass and then reused. The lambda key -1758389510 stays the same, and the call goes through rememberComposableLambda with the tracked flag set to true, as the sibling files do. The o6_2.a argument list and its flags do not change. The import of i1_2 goes away and MutableState takes its place. Callers constructing PrivacyDialogContent probably need a look to confirm they pass MutableState. A test should check that the dialog still composes, that the consent toggle is created once and reused across recompositions, and that toggling updates primaryConsent.